The tip-guide overlay class (HighLight) has methods with meaningless short names such as bw, bv, Kl, t and a. Even the same configuration step is spelled differently from one caller to another. No caller reads clearly, so the tip flows are hard to maintain. Every call site should use descriptive names, with the overlays behaving exactly as they do now.

In showNextKnownTipView this activity builds the overlay with bw(false).bv(true).Kl(), anchors it with t(mRlRoot), and, for key "2", calls a(mView1, R.layout.user_center_tip_view, new TipOffset(...), null). Other callers use bd/bc/KT/r for what is probably the same chain, so the letters carry no meaning. From the iv_known handlers, which check KU() and call KV(), I infer the steps. The false flag turns off auto-removal, the true flag intercepts touches, and the final call enables stepping through tips. I will name them autoRemove, intercept, enableNext, anchor and addHighLight, with isNext and next for stepping.

I am renaming the class's own methods instead of wrapping them, so no second API lingers. That means every caller has to change together or the build breaks. The overloaded a also has to split by role into addHighLight, setOnRemoveCallback and setClickCallback, and the HighLight.b margin type with its bBo field needs renaming too. Arguments and order stay identical, including the null last argument here. A check should confirm the key "2" tip still appears, offset as before, blocks touches, and advances through the iv_known handlers without auto-removing.